The text field cursor navigator currently demands the full text field state object, although for cursor movement it appears to need only the text layout and the inner text box coordinates. Other text field code passes around a plain "layout with coordinates" object instead. The navigator should accept that same object, so any caller holding just the layout can move the cursor, including page up/down, without building a whole field state.

Right now TextFieldNavigator stores a TextFieldState in its textFieldState field. The constructor tolerates a null state and takes layoutResult from it, leaving textLayout null when there is none. getOffsetForPosition reads textBox and layoutResult to move by lineDelta times the visible box height, falling back to a zero rect when the box is missing. In the code I'm touching, those two members are all the navigator uses. Meanwhile the selection drawing in DispatchLambda and the code in BackgroundTask are moving to one layout type that carries layoutResult, textBox and containerBox. Keeping the navigator on TextFieldState would make callers that only hold that layout object build a full state just to navigate.

So I retype the field, the constructor parameter and the getOffsetForPosition parameter to that shared layout type and keep the name textFieldState, so the method bodies stay as they are. I'd rather reuse that type than pull an interface out of TextFieldState, because the other call sites already pass it around. I still need to check the rest of this file for any other TextFieldState member it touches, and update every caller. Tests should cover a null layout in the constructor and page up/down with a null textBox, where the cursor should stay on its current line.